On the "back to Gro Rewards" loyalty screen, tapping the back-to-rewards link or the close icon does not reliably take the outlet anywhere sensible. Both taps go through generic listener objects that are handed the activity and the code 11, with no regard for the outlet's loyalty status. An outlet already enrolled in the programme should land on its loyalty wallet. Any other outlet should land on the rewards it can join for, so the screen never becomes a dead end.

Right now both `backToRewards` and `closeIcon` get wrapper listeners, `ClickActionListener` and `BottomSheetClickListener`, each built with this activity and the magic number 11. Whatever those do with the code, they never look at the opt-in state, so an enrolled outlet and a non-enrolled one end up in the same place. The activity already has `preferences` and the `LoyaltyScreenAgreementViewModel` available, probably both injected. The view model exposes `showLoyaltyWallet()` and `showShoppingVoucher()` for this kind of navigation. I'd rather route through those than extend the code-11 convention, which hides what the tap does and where it goes.

I'll give both views a plain lambda that calls a single private helper. The helper checks `preferences.getLoyaltyOptInStatus() == "1"` and picks the wallet or the shopping voucher screen. Using one helper keeps the two taps from drifting apart. Anything other than exactly "1", including null or an empty value, falls to the shopping voucher path, which is the right default for an outlet that hasn't opted in. Once these listeners are gone, the two base-class imports are unused and can go. The binding references `agreementCheckBox` and `divider` also need to become `checkBox` and `div`, because the layout's ids probably changed alongside this.

The injector binding for this activity needs to provide `preferences` as well as `factory`, `navigator` and the coordinator so the view model and `preferences` are usable here. That still needs a look to confirm `preferences` is set. A test should cover two cases: with opt-in "1", either tap calls `showLoyaltyWallet`; with any other value, either tap calls `showShoppingVoucher`.